The video ad player misbehaves when it opens without a video URL, for example a "cpv" ad whose intent carries only the type and serial. Sending the screen to the background and back should not break it, and pressing Back should ask the user for confirmation before leaving, as it does for a normal video. Today that case is not handled reliably, so users can lose the ad or the screen unexpectedly.

My guess is that AdVideoPlayActivity assumes a video URL is present. Its pause and resume handling probably works on a video view that was never given a source. The Back key handling probably depends on state that is only set once playback is prepared. So with no URL, a pause and resume cycle can fail, or Back falls through and finishes the activity with no confirmation dialog. I still need to check exactly which step goes wrong. I will guard the lifecycle and key handling against a player that has no source, rather than making the activity finish as soon as the URL is missing. Finishing early would be the simplest option the code offers, but it would skip the confirmation the user gets elsewhere, and it would treat a missing URL as if the user had left on purpose.

The test should build the activity with only "type" set to "cpv" and "iserial" set to "1005", then run pause and resume. It should send a full ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, not call onBackPressed directly, because the activity may handle the key in onKeyDown or onKeyUp. Then it should check two things: the activity is not finishing, and the latest dialog is showing. Together these prove that Back asks before it closes.